ActionHandler no longer compiles because the fragments it reaches into have renamed their members. DeductionSummary's adapter and HomeFragment's analytics dispatcher and home tab now go by new names. The handler should read the current members so tab selection and open-screen logging keep working.

ActionHandler switches on an action id and casts the target to a concrete fragment. In case 1 it casts to DeductionSummary and reads its adapter to get at the tabs. In case 4 it casts to app.home2.HomeFragment, takes the analytics dispatcher and the home tab, and calls logOpenScreen with the activity and an OpenScreenTypeHomeTab built from that tab. The fragments now expose these as tabAdapter, navigator and tab, so the old field accesses break.

I keep the null checks on the adapter and its tabs, and the logOpenScreen call with the same arguments, and only swap the member names. I still need to confirm that navigator really offers logOpenScreen with this signature and that tab is the type OpenScreenTypeHomeTab expects. Other callers of the old names probably need the same rename. A test should check that action 4 logs an open-screen event carrying the fragment's current tab, and that action 1 still finds the tabs through the adapter.